The IP address octet watcher has the same error toast written out three times, each time with its own throwaway locals for context, message text and duration. It also imports Context only to serve those locals, and it names the parsed value ipOCT. The watcher's behaviour is correct, but the repetition makes it tedious to read and easy to get out of step. This cleanup should leave the validation behaviour exactly as it is: the same toast, the same clearing of the field, and the same silent handling of text that does not parse.

Today afterTextChanged parses the edited text with Integer.parseInt into ipOCT. Empty or non-numeric input throws, and the catch leaves the field untouched. In three cases the watcher shows a short toast with ErrorBarCodeReaderIPAddrEditINFO255 and clears the Editable: a value above 255, a value below 0, and text of two or more characters whose first "0" is at index 0. Each branch builds a Context, a CharSequence and an int duration before calling Toast.makeText and show. These locals exist only to feed that one call, and the Context import is only there for them.

I'm collapsing each block into a single chained call, Toast.makeText(activity.getApplicationContext(), activity.getString(...), Toast.LENGTH_SHORT).show(). Then I drop the Context import and rename ipOCT to octet. I could pull the toast into a private helper instead, since the code practically invites one with three identical copies. For a cleanup pass I'd rather keep each branch self-contained and not change the class's shape. The chained one-liner already removes the noise. Arguments and their order stay exactly the same, so the message, duration and context are unchanged. Each branch still calls s.clear() after the toast. The note that clearing re-enters the watcher with empty text stays true, because that empty string still fails to parse and lands in the catch.

The same tidying applies in the profile list activity. There I remove the unused connectionState field, the unused editTextIds array and the unused password local. I also replace the Integer.parseInt calls on literal strings with plain integer literals. The password parse stays, because that one reads real input. A test should pin down that entering 256, and a leading-zero entry like "01", each still produce the toast and an empty field. It should also check that valid values like 0 and 255 are left alone.